KeyManagerFragment launches SendKeyActivity, KeyUserManagerActivity and UnlockRecordActivity with extras keyed by hand-typed strings. If a receiving activity's key differs in spelling or later changes, the extra silently disappears and the screen opens without its MAC or room ID. The keys should stay in sync with what each activity reads.

Right now showSendKeyFragment, showKeyUserManagerFragment and showUnlockRecordFragment each build an Intent and call putExtra with the literals "EXTRA_MAC" or "EXTRA_ROOM_ID". Nothing ties those literals to the key the target activity reads, so agreement depends on the two strings happening to match. A typo or rename on either side compiles fine and only shows up when the activity finds a null value. I'm referencing each target's own public constant: SendKeyActivity.EXTRA_MAC, KeyUserManagerActivity.EXTRA_ROOM_ID and UnlockRecordActivity.EXTRA_MAC. This keeps the key owned by the class that consumes it, rather than a shared constants file that could drift.

Those constants need to exist and be public in each activity, and each activity should read its extra through the same constant. That still needs a look, because the send and unlock screens use separate constants that probably hold the same value. KeyMainFragment gets the same treatment through KeyManagerActivity.EXTRA_LOCAL_KEY, which makes its comment about matching keys unnecessary. A useful test launches each activity through these methods and asserts that the MAC or room ID arrives intact.